CompositionLambda and the other three-argument lambdas implement a separate ComposableFunction3 interface rather than Kotlin's standard Function3. This keeps them from being passed where Compose or Kotlin code expects Function3. They should all use the standard three-argument function type.

Today CompositionLambda declares that it implements ComposableFunction3. In the insets branch it also casts the remembered InsetsPaddingLambda to ComposableFunction3 before handing it to ChannelFactories.wrapFlow. The same private interface turns up across the codebase: fields in CallbackLambda, FlaggedContentRenderer and CollapsibleRowContent, the DEFAULT_SCHEDULER constant in Defaults3, and classes such as ScaleAnimationAction2, ComposableScreen and ConditionalAction. ContentWrapper3 already implements Function3, but its override comment still points at the old interface. I will switch everything to kotlin.jvm.functions.Function3 in one pass, so no mixed use of the two types survives.

In this file that means importing Function3, changing the implements clause, and changing the cast in the wrapFlow call. The invoke signature stays the same and takes three Objects. I still need to check that wrapFlow's parameter now expects Function3 and that InsetsPaddingLambda implements it, or the cast will fail at runtime. A test should run the wrapFlow branch and confirm the cast succeeds.